AudioRecorder builds its recording directory and file paths through a contact-path helper reached via `Utils`. That helper is now expected to be reached through `CommonUtils`, and other classes are moving to the new names at the same time. Until AudioRecorder follows, it is out of step with the rest and probably won't compile. Voice recordings should keep landing in the same contact directory under the storage base path.

AudioRecorder calls `Utils.getContactPathSegment()` in four places. It is used for the static `recordDir`, for `filePath` in the constructor (joined with an MD5-based file name), and for the directory that `setOutputPath` and the external-storage branch create with `mkdirs()` when it is missing. Each time the segment is appended to `StoragePaths.getBasePath()`. Other classes in this same change are moving to renamed helpers and callbacks, such as `VideoPaths.buildTempPath` and `onMusicUse`. So I take it the contact segment is now meant to come from `CommonUtils`, and this class needs to follow. I still need to confirm that `CommonUtils.getContactPathSegment()` exists and returns the same segment.

I only change the class that hosts the call, at all four sites, so `recordDir`, `filePath` and the created directories stay consistent. I don't add a local wrapper or keep a `Utils` fallback, because a single direct call matches how the rest of the code is moving. The path concatenation, MD5 naming and mkdirs checks stay as they are. A test should check that a new AudioRecorder's file path still starts with the same base-plus-contact directory as `recordDir`, and that `setOutputPath` creates that directory when it is missing.